Opening the user QR code screen can stall the UI. The QR bitmap is generated on whatever thread calls into the view model, usually the main thread, even though a background thread was intended. Encoding should happen off the main thread, with the finished bitmap delivered back on the main thread.

Right now UserQrCodeVM builds the argument to Observable.just by calling QRCodeEncoder.syncEncodeQRCode directly. Java evaluates that argument before the observable exists, so the encode runs immediately on the calling thread. The subscribeOn(Schedulers.newThread()) only affects the emission of an already-computed Bitmap. The existing comment even says so. Encoding a square that is the screen width minus 200 px is probably heavy enough to cause jank. Wrapping the just in Observable.defer moves the evaluation to subscription time, and subscription happens on the new thread. I prefer this over restructuring with a hand-rolled create, because defer keeps the existing subscribeOn/observeOn chain and the NextErrorSubscriber unchanged.

The lambda captures jsonObject and mFragment, and getActivity() now runs later on a background thread. If the fragment has detached by then, that call probably returns null, which is worth a look. The same pattern exists in UserGroupQrCodeVM and MainAccountQrShareFragment, so they get the same fix, and the stale comment in UserGroupQrCodeVM needs rewording. A test should check that syncEncodeQRCode is not invoked on the subscribing thread and that the result arrives on the main scheduler.